The config screen can end up scrolled past the end of its content. If I scroll to the bottom and then collapse a section, or make the window taller, the scroll offset stays where it was. The list then shows empty space and the widgets sit in the wrong place. Scrolling should always stay within the real content, and the widgets should be drawn where that offset puts them.

In `init`, `calculateContentHeightAndCreateWidgets` builds the widgets using the current `scrollOffset`. Then `calculateScrollbarMetrics` works out `maxScroll` as `contentHeight` minus the viewport height. That method maps `scrollOffset` onto the track, and otherwise only resets it to 0 when everything fits. Nothing limits the offset when the content gets shorter. So after collapsing "Extra" at the bottom of the list, `scrollOffset` can be larger than `maxScroll`. The thumb ratio goes above 1, and the widgets are laid out for an offset that can no longer be reached. The existing branch that resets to 0 when everything fits only handles the case with no overflow at all.

I want to clamp `scrollOffset` to `maxScroll` inside `calculateScrollbarMetrics`, before the thumb position is worked out. I can't simply compute the metrics first, because they need `contentHeight`, and that is produced in the same pass that creates the widgets. So in `init` I record the offset before that pass. If the metrics change it, I call `init` again so the widgets are rebuilt at the new offset. The second pass finds the offset already in range and does not call `init` again, so this stops after one repeat. The same applies when the offset drops to 0. The javadoc on the metrics method should describe the clamp.

The test should scroll to the end, expand and collapse "Extra", and check that one more wheel step down returns false. It should then re-init the screen at a larger height and check that the expected buttons are still built.